Tapping the auto-refresh prompt does nothing today. Tapping it should clear the prompt, so that no later screen shows it again, and it should reconnect the link to the server so that fresh data arrives. Until then, users who tap the prompt stay on stale data.

The runnable in z0 switches on a numeric case and calls something on its target. Nearby cases handle a Maybe completing empty and the card scanner opening on case 19. Nothing handles the tap on the auto-refresh prompt, so that callback has no effect. The swipe-away callback in k_2 (case 16) only dismisses the prompt through the PeriodicRefresher's childManager and leaves the next prompt to the next round. A tap asks for more. I add case 18, which casts the target to PeriodicRefresher, dismisses the prompt through childManager, and then calls host.restart() so the connection comes up again and brings fresh data.

Both steps go behind a null check on refresher.host. If the refresher has no host yet, or has been detached, a tap does nothing rather than crashing. The swipe case guards childManager instead. Here I assume childManager is set whenever host is, and that needs a look. A test should check that a tap with a host dismisses the prompt exactly once and restarts once. It should also check that a tap without a host touches neither. The code that wires case 18 to the tap listener lives elsewhere and needs checking too.